The `canTarget` method in `NmsEntityBridge` takes parameters named `e1` and `e2`, which say nothing about which entity is the would-be attacker and which is the target. Callers and maintainers have to read the body to tell them apart. The parameters and the comment should state those roles plainly, with no change in behaviour.

Right now `canTarget(LivingEntity e1, LivingEntity e2)` casts `e1` to `CraftLivingEntity` and checks whether its handle is a `NeutralMob`. If it is, the method passes the handle of `e2` together with that target's world to `neutralMob.a(...)` and returns the result. The comment says the answer is always false unless `e1` is a NeutralMob. The logic itself is fine. The trouble is that `e1` and `e2` hide which argument is the mob and which is the target, and swapping them by mistake is easy.

I'm renaming them to `entity` and `targetEntity` and updating the comment to refer to `entity`. The casts, the `instanceof` check and the call stay exactly as they are. Parameter names aren't part of a Java override's signature, so the `EntityBridge` interface doesn't have to change, though aligning its declaration would probably be worth a look. Since nothing behaves differently, existing tests covering NeutralMob versus non-NeutralMob cases should pass unchanged.